When the caffeine module lacks a permission, its prompt notification can't be seen. It is created with "none" importance on the same channel as the quiet foreground notification. Permission prompts need to reach the user, and each module should set up these notification kinds the same way.

In this NotificationHelper, createNotificationChannel gets module_id "cometin_caffeine" for both notifications. The foreground one passes NotificationManager.IMPORTANCE_MIN and the permission prompt passes IMPORTANCE_NONE. A channel at IMPORTANCE_NONE is blocked, so the prompt is probably never shown. Both notifications also appear to share one channel, and Android keeps the importance set when a channel is first created. Other modules make the same call with bare 0 and 1 or other importance constants, so the number means something different in each place.

Changing the caffeine prompt to a higher importance would still leave it on the shared channel. Instead, each caller should name what the notification is for: PERMISSIONS here, BACKGROUND for the foreground notification. NotificationUtils then chooses the channel and importance, keeping the two apart. Every helper and LogClass has to move over too. Channels that older installs already created still need a look. A test should pin down that the permission and background notifications get distinct channels and the prompt channel is not blocked.